In the listen-tip course screen, a two-finger tap is meant to call on students. Today it only fires when the first finger is the one that lifts, so lifting the other finger first does nothing. Either finger lifting should trigger the call.

The touch subscription on llRoot feeds each event to the gesture detector. When getPointerCount() is 2, it switches on e.getAction() and posts CallStudents on ACTION_POINTER_UP. getAction() returns the action with the pointer index packed into its upper bits. The raw value equals ACTION_POINTER_UP only when that index is 0. When the pointer at index 1 lifts, the value carries index 1 and no case matches, so the call is silently skipped. That explains why the gesture works only half the time, depending on which finger goes up first.

The fix is to switch on getActionMasked(), which strips the index, so both lifts match. I could mask by hand with ACTION_MASK, but getActionMasked() says what I mean more plainly. The count check of exactly 2 stays as it is, so a lift during a three-finger touch still does not post. I also need to update the comment above the switch so it no longer describes the unmasked behaviour. A test should send a pointer-up for index 0 and one for index 1, each with two pointers down, and expect CallStudents each time.